The New SQL Trigger wizard's test only checks that a refused body surfaces the database's message. Nothing confirms that the granularity and mode choices read as words: "For each row", "Once for statement", "DB2SQL", "DB2ROW". The test should pin down that these choices are labelled readably.

Today refusedTriggerShowsTheDatabasesMessage fills in the trigger's name and a BEGIN ATOMIC body, finds the wizard window from the name field, presses OK and waits for a message box or for the wizard to stop showing. The only thing it asserts is the error path. If the granularity and mode controls showed blank text, or raw codes or keys where "For each row" and "Once for statement" should be, the test would still pass. I want those four captions covered while the wizard is already open.

Inside this test I loop over the expected texts before calling ok(name). For each one I poll for an AbstractButton in the wizard whose getText equals it, and assertNotNull with the choice as the message so a failure names the missing label. Searching by AbstractButton is broad enough to match radio buttons or check boxes. Polling allows for the page building lazily. The check has to run before OK, because afterward the window may close. The javadoc should note this extra check.